The bombing stage code has bits that make it harder to read than it should be. The shot limit is set through explicit byte casts on small literal values. Text and glyph drawing calls pass bare anchor numbers like 3 and 8, and a reader has to decode those by hand. I want these spots to say what they mean, using the standard anchor names and plain literals, while the game behaves exactly as it does today: same shot limits, same text and digit placement.

Right now `maxShots` is assigned `(byte) 2` or `(byte) 4` in three places: when the multi-shot timer `multiShotUntil` expires, when power-up case 4 fires, and in the cheat toggle that turns multi-shot on or off. These are constants that fit in a byte. If `maxShots` is a byte field, Java narrows a constant assignment like this without a cast, so the casts only add clutter. I will drop them. I should still confirm the field's declared type. If it is an int, dropping the cast changes nothing either.

The drawing calls pass magic anchor numbers. The "CHEATER!" text goes through `TextRenderer.drawText` with 3, and the digit string goes through `StageScreen.drawGlyphs` with 8. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and RIGHT is 8. So `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.RIGHT` equals 8, and both calls keep their values exactly. The named constants show the intent: the text is centered on screen, and the digits are right-aligned against `screenWidth - 2`. Adding a local constant instead would duplicate what Graphics already gives us. I need to check that Graphics is already imported, which it probably is since the file uses a `g` object with `setClip`. I also need to check that both helpers read the anchor as Graphics bit flags and not as some private encoding. The values are unchanged, so behaviour stays the same either way.

There is no new logic to test. A quick check should cover three things. The CHEATER message stays centered. The digit string stays flush right. The shot cap still moves from 2 to 4 and back when the power-up and the cheat toggle run.